On the video detail screen, tapping the favourite button on a video that has no saved favourites yet does not record it. The cache stays empty and the icon does not show it as marked. The first tap should add the video, and a second tap should remove it again.

The click listener checks `obj`, and if it is not an `ArrayList` it builds a fresh empty list, sets the `favourite_off` icon and caches that empty list. So the very first favourite is thrown away. `obj` is also never re-read inside `onClick`. It probably keeps whatever value it had when the screen set it up, so even after a save the next tap can still see the old value. The fix is to read `CacheCenter.getCurrentNewsId()` at the start of every click. In the empty case, the new list should get `newsId` at index 0 before it is cached, and the icon should switch to `favourite_no`. I take `favourite_no` to be the marked-state drawable, but I still need to check it against the icon the existing list branch uses.

I leave the existing-list branch alone; its contains check presumably toggles the id. A test should tap the button and find a list holding only this video's id in the cache. It should then tap again and find an empty list, which confirms the toggle works from a fresh state.